When the folder picker is opened with the `com.tf.intent.action.SAVE_AS` intent, it does not behave as a "Save As" picker. It goes down the share path, which expects an attached file, instead of letting the user choose a folder and returning it in `selected_dir`. Callers using that action should get the chosen directory back.

Right now both the setup code and `onClick` branch on `intent.getAction()`. A null action means "Save As", so the chosen directory is returned in the launching intent under "selected_dir". Any non-null action is treated as a share launch, and a launch with no attached file closes at once. The SAVE_AS action is non-null, so it lands in the share branch, and a caller that asks for a folder never gets one. The simplest fix is to map SAVE_AS to null right after reading the action, in both places. That keeps the existing null-action logic as the single Save As path and avoids adding a third branch to each method. Both spots need the same mapping. If only the setup side handles it, onClick still sees the non-null action and treats it as a share.

A Robolectric test should launch with SAVE_AS and an `init_dir` extra, click `choose_folder_btn`, and check three things: the activity finishes, the result is RESULT_OK, and `selected_dir` equals that directory. A second test should confirm that ACTION_SEND with EXTRA_STREAM still copies the shared file into the preferred folder.